The add-live screen's toolbar reads the app logo from the theme's app_icon attribute but never releases the styled-attribute array it obtains. That leaks a pooled resource each time the view is built and probably triggers lint or StrictMode warnings. The array should be released after use.

In AddLiveFragment the toolbar logo is created by passing view.context.theme.obtainStyledAttributes(intArrayOf(R.attr.app_icon)).getResourceId(0, -1) inline into ToolbarImageButton.Factory.create. The TypedArray returned by obtainStyledAttributes is pooled and must be recycled, but the inline expression keeps no reference to it, so recycle() is never called. I pull the lookup out before the factory call: obtain the array into a local, read the resource id with the same default of -1, recycle the array, then pass the plain int to the factory. Kotlin's use {} could work on newer API levels, but an explicit recycle() makes no assumption about the minimum SDK.

Behaviour stays the same. The factory gets the same id, including -1 when the theme lacks app_icon, and how the factory handles -1 is unchanged. There is no visible effect to test directly. A check could confirm that the logo still renders and that lint's Recycle warning for this call goes away.